In the account settings screen, the input filter judges an edit by the whole text it would produce, except when the field starts empty. Then the typed or pasted text is left out of the check. The first entry into an empty field should be validated like any other edit.

The filter in QBAccountSettingsActivity builds a candidate string from the existing text. It takes the part before dstart, the new source, and the part after dend, then matches that result. All of this only runs when dest has some length. When the field is empty, text stays "" and the source is never added. So the first keystroke or a paste into a blank field is judged as an empty string, not as what the user entered. Whatever the match decides for "" then decides that edit, probably letting invalid first input through or rejecting valid input.

I'll drop the length guard and always build the candidate. With an empty dest, dstart and dend are both 0, so both substring calls return "" and the candidate is just the source. No special case is needed. Then the matching and return logic sees the real result in every case. A test should check the empty field: typing one valid character is kept and one invalid character is dropped. It should also cover pasting a whole value into a blank field, and confirm that edits to non-empty text behave as before.